Pressing the hardware back key on the main screens behaves as if the bar's up button was tapped, so screens cannot tell the two apart. The key should reach them as a real back press, so screens that ask for a second press to exit can do so.

Right now onBackPressed calls handleBackPress(true), and the parameter is named hasBack. Its meaning is vague, and the back key passes the same value the up button probably passes. A subclass that wants a "press again to exit" prompt only on the back key therefore can't tell which input fired. The fix is to pass false from onBackPressed and rename the parameter to fromBar, with a javadoc saying true means the bar's up button and false means the back key. The return contract stays the same: true means handled and the activity stays. The base default still returns false, so super.onBackPressed runs as before.

Every caller that passes true for the up button, and every override that reads the old hasBack, still needs a look. Any override that treated true as "back key" would now invert. A test should check that the back key calls handleBackPress with false and the up button calls it with true.